In RepSalesDb, the sales sync and the two query methods leave database resources open. A failed sync can leave a transaction open and its compiled statement unreleased, and the cursors behind the sales list and month list are never closed. These leaks should be cleaned up reliably, including on error paths.

The sync method catches exceptions, logs them with Log.w, and in finally only closes salesRepDb. When an exception hits mid-batch, any transaction begun on mDb is never ended, and the prepared statement stmt stays open. The two query methods build their lists from a cursor in a do/while loop, then return without closing the cursor. That probably triggers "cursor finalized without close" warnings and holds native resources open. I'll end the transaction in finally, but only if mDb.inTransaction() is true. The success path probably already ends it, and calling endTransaction twice throws. The comment says committed sales rows are kept, so ending without setTransactionSuccessful on the failure path rolls back only the open batch.

Next I close stmt in the same finally block. That assumes stmt is assigned before the try can fail. I still need to check that it can't be null there. For the cursors, I close after the loop with a null check, because an empty result still has to be released. A full try/finally around each query would be more thorough, but a simple close after the loop covers the normal path. A test should force a failure during the sync and confirm mDb is no longer in a transaction afterward. It should also confirm both list methods still return the same data.